The account test suite has two blind spots. Nothing checks how the "My" tab behaves as login state changes: its placeholder text when logged out, that each account row sends a logged-out user to login, that the rows open their own screens once a user is logged in, and that the title-bar button opens settings. Nothing checks the stub server's account rules directly either: sign-in with an unknown phone, captcha, password reset, profile update and avatar upload. Both need tests so that regressions in navigation or server-side validation fail loudly, not silently.

The existing tests in AccountTest cover logging in and editing the profile. They end by checking the toast "亲，修改成功" and that the nickname shows up on the "My" tab. They go through the UI, so the server's rules are exercised only along the success path that UI takes. The rejection paths of the stub server (the stubserver Store and User classes) and the login gating on the "My" tab's rows are not pinned down anywhere.

For the tab, I plan one test that walks the whole lifecycle. It gets the fragment with myTab() and asserts the logged-out header: the nick view reads "去登录" and the phone view reads "招才进宝". It then clicks each row: user property, user management, orders, entry people, card, exam and welfare. Each click should start UserLoginActivity. Next it logs in with loginAs("13900139000", "123456"). It checks the header shows "张晓明" and the masked "139*****000", then clicks the same rows again. This time each should start its own screen. I'll keep the row ids and the expected class-name suffixes in parallel arrays and build the full class name from the "com.dorrofen.arya.ui.activity." prefix. That avoids importing seven activity classes, and the table stays easy to read. Last, the title-bar right button should open SettingActivity, which needs an import. I use getNextStartedActivity after each click so every intent is consumed in order. Otherwise a stale intent could make a later assertion pass by mistake.

For the server rules, going through the UI would only exercise whatever the client validates first. So I'll talk to the stub over HTTP instead. A small helper, call, opens an HttpURLConnection to BaseApi.URL plus the path. It posts JSON, or an empty multipart body with boundary "b" when no JSON is given, and sets an optional session_id header. It parses the envelope and returns its "code". Building the body through org.json's JSONObject lets me write relaxed single-quoted literals in the test. These are plain JVM calls, so JSONObject and Arrays need imports along with HttpURLConnection.

The codes I want to assert:
- Signing in with an unknown phone gives 2100.
- A captcha request with a bad token gives 2115.
- Using an issued SMS code, a five-character password gives 3104, and resetting another account's password with a session gives 2003.
- A valid reset gives 1000, and reusing the same code afterwards gives 2107. The user's password must now be "222222".
- A profile update without a session gives 2004, updating another user gives 2003, and an eleven-character nickname gives 2002.
- An avatar upload with no file part gives 2002.

Finally the nickname must still be the default "用户3000", so I'm sure none of the rejected calls had a partial side effect.

The edge cases worth care are ordering and state. The 2107 check only makes sense after the code has been consumed by the successful reset. The cross-user checks rely on a seeded user at 13800138000, which st.userByPhone should probably return from the fixture. I'll check that before relying on it. The empty multipart body "--b--\r\n" should parse as a form with no parts rather than failing at transport level, so the helper still gets an envelope back. One more thing needs a look: readAllBytes on the input stream needs a recent enough JDK for the Robolectric run. Also, if the stub returns a non-2xx status for errors, getInputStream would throw. I'll confirm it always answers 200 with a code.

No production code changes. Only the test file gains these two tests and the helper.